The recommend-code reward flow keeps an in-flight flag whose name says the opposite of what it means. It is called "processed" and read through getIsProcessed, yet it is true only while a reward query is running and false again once the listener is called. Callers that guard against duplicate requests read like they check for a finished query, and one comment in Selvas already repeats that misreading. I want the flag and its accessor named for the in-flight state, and nearby misleading names in the same call path cleaned up, with no change in behaviour.

Today SelvasRegisterRecommendCode sets mIsProcessed to true on entry to queryUserForReward. Every path that reaches the listener sets it back to false first: the rejected-code path reporting error 902, the error and success branches of the response handler, and both branches of callbackRequestError. The catch for a general Exception also clears it, without calling the listener. So the field means "a request is in flight". The class comment and the field's own Javadoc already say this, but the name and the public getIsProcessed accessor say "processed", which reads as a one-time completion latch.

That mismatch is the whole problem. Account.queryUserForReward and the Selvas entry point both skip the call when getIsProcessed returns true. Read literally, that looks like "do nothing once a code has been handled". The comment above the Selvas call says exactly that: it runs only until the class reports it has processed a code, and after that it returns at once. The real effect is narrower. Only a call made while another query is still pending returns early and gets no listener callback. I want to rename the field to mIsProcessing and the accessor to isProcessing, following the usual boolean getter form, so the guard reads as "not while one is running". I will not add a separate completion flag or change when the flag flips. Blocking later calls for good is a different matter, and the code already handles it through the reward-query and UTM state in SelvasUserInfoClass. The file-header comment needs the new names too.

I keep every assignment where it is, so behaviour stays identical. One thing I notice while passing through: on the rejected-code path the reset sits inside the try after result.put, so a JSONException there would leave the flag set. The general Exception catch also clears the flag without notifying the listener. This rename leaves both as they are, and I will not fold a behaviour change into it.

The accessor is public, so both callers have to switch to isProcessing. The class lives in an internal package, so those are probably its only users, but I still need to search the project for any other reference. In Account.queryUserForReward the first parameter is named gameServerId, yet it is forwarded as the source argument, so I am renaming it to source to match. In the same cleanup, the setSelvasSessionInterval wrapper in Selvas calls setSessionInternal, a misspelling of "interval". Renaming that to setSessionInterval means changing its declaration in SelvasSessionHandler and any other callers. The Selvas comment that describes the guard as "has processed a code" still needs a look, because it describes the behaviour wrongly.

For tests, the rename is proven by compiling. Beyond that, a test should pin down the flag's meaning. isProcessing should be true while a request is pending, and a second queryUserForReward in that window should return without calling its listener. isProcessing should already be false when the listener's onSuccess or onError runs. For an invalid code, onError should receive status 200 and error 902 with isProcessing already false.